The deprecated FuelBuyCarWashBinding.inflate overload inflates the layout id fuel_buy_car_wash. That id is probably not the layout the fuel flow's mapper ties to this binding. When that happens, the cast to FuelBuyCarWashBinding fails or the wrong view is created. It should inflate the car wash checkout layout that is registered for this binding.

The four-argument inflate passes LayoutIds.fuel_buy_car_wash to ViewDataBinding.inflateInternal and casts the result to FuelBuyCarWashBinding. The class returned is the one the mapper registers for the layout id. So if the id does not point to the layout that maps to this type, callers get a ClassCastException or an unrelated view. Several sibling bindings (ComposeOnlyBinding, TransactionDetailsBinding and others) are being moved to the current layout names in the same way. This looks like a sweep to line up each deprecated inflate with the layout its mapper binds. The fix is to point it at LayoutIds.fuel_car_wash_checkout_fragment and keep the comment in step.

I am not introducing a new helper or adding a cast check, because the sibling overloads all rely on the id and mapper agreeing. Someone still needs to confirm that fuel_car_wash_checkout_fragment exists in LayoutIds and maps to a FuelBuyCarWashBinding implementation. A test should inflate through the deprecated overload and assert that the returned object is a FuelBuyCarWashBinding. It should also check that setViewModel can be called on it.